The employee referral router delegate hands callers an untyped Any and looks up ActionModule instead of the referral router, so every delegating property has to cast and might get the wrong object. It should resolve and return the EmployeeReferralRouter directly, typed, like the other router delegates.

Right now EmployeeReferralRouterProperty is a ReadOnlyProperty<Any?, Any>. Its getValue asks ServiceLocatorHolder.locator for ActionModule::class.java on every read. The KDoc also says the result needs casting. So any property delegated to it is typed Any, and the caller has to cast to whatever it expects. The lookup key is ActionModule, which does not match the name of the delegate. The sibling delegates (shops, catalog, promotion, common and others) are being moved off Any onto their concrete types in the same pass, so this one should follow.

I'll make the delegate ReadOnlyProperty<Any?, EmployeeReferralRouter>. getValue will fetch EmployeeReferralRouter::class.java from the locator and return it. I'll import it in place of ActionModule and drop the casting remark from the doc. Lookup stays uncached, per read.

Changing the key matters. I still need to check that something registers EmployeeReferralRouter with the locator before the first read. If only ActionModule is registered, reads would fail. Call sites that cast the result can probably drop their casts. A test should register a referral router and confirm that reading the delegated property returns that same instance, with no cast needed.